When a user answers a doctor's video call and then leaves it for the home screen, the ongoing-call notice that brings them back to the call has to actually appear. On Android 8 and later, a notice posted without a channel that exists is silently dropped. That would strand the user with no way back into a live call. This behaviour needs to be covered by a test.

The existing call tests in AvTest answer a doctor's call and end it with callServer.bye, then wait for the call page to finish. None of them look at what happens when the user backgrounds the call screen. The notice that returns the user to AvCallActivity is posted when the activity goes to the background. If it is built without a channel that has been registered with the NotificationManager, Android 8+ discards it without any error. So a test has to check the channel, not just that something was posted. I'll answer with answerADoctorsCall, then drive the screen controller through pause, saveInstanceState and stop so it looks like the user pressing home. After that I ask the shadow NotificationManager for every posted notification. I pick the one whose contentIntent's saved intent targets AvCallActivity rather than trusting the list order, since other notices (chat or similar) may also be posted.

I capture the notice before hanging up, because ending the call probably cancels it. Then I call bye and await page::isFinishing, so the call server and activity aren't left running when the test ends. The assertions come only after that cleanup. They check that the notice was found, and that getNotificationChannels contains a channel whose id equals the notice's getChannelId. This needs assertNotNull and the Notification, NotificationManager, Context and Bundle imports.